The Javadoc comments on the tests in AccountJobsTest, and on the tests in the related job test classes, start with short job codes such as "B6:", "B7:", "B8:" and "A11:". These codes point to a numbering that readers of the code have no way to look up, so they add nothing. The comments should describe what each test covers in plain words only, and the wording should match across the test suite.

Every test in AccountJobsTest has a one-line Javadoc that begins with a code. The first-profile test uses B6, the bind-phone test B7, the password change B8, and the forced-logout screen A11. The sibling test classes follow the same pattern: LoginJobsTest uses B1 to B5, MeJobsTest uses C3, M1 to M3, M15 and M16, and FriendJobsTest uses H1 onward. Some comments also refer to another test by its code, for example "(B6)" inside LoginJobsTest. Nothing in the code defines these codes, so they only point to a catalogue outside the code. The fix is to delete the code prefix and capitalise the sentence that follows, leaving the description itself unchanged.

I am not renaming tests or moving the codes into annotations. That would invent new structure just to keep labels nobody can resolve. The edge cases are the cross-references inside comments, such as "(B6)" in LoginJobsTest, and class-level lists such as "(jobs C3, M1, ...)" in MeJobsTest. Both have to go as well, or the cleanup is only partial. The change touches comments only, so there is no behaviour to pin down in a test. The existing tests should still compile and pass as they are. After the change, I should search the project for any remaining "Xn:" prefixes in other test files.